The licenses screen tints its top-bar menu button through a font-loading helper, `TypefaceLoader.setImageTint`. That is an odd dependency for image tinting. The button should take the resolved top-bar text color through the standard AndroidX image-tint path, as other settings screens are starting to do.

In `LicensesActivity`, the top-bar colors are applied by resolving a text color from `colors.getTopBarTextColor()`. That color is set on the title `TextView` and then passed as a `ColorStateList` to `TypefaceLoader.setImageTint` on `menuButton`, which is cast to `ImageView`. A typeface loader has no reason to own image tinting. `AutomaticDeleteActivity` is moving its home button to `ImageViewCompat.setImageTintList`, so I'll do the same here. That call does the job directly and handles the pre-Lollipop compatibility path.

The cast to `ImageView` and the `ColorStateList.valueOf(textColor)` argument stay the same. Only the call target changes. I add the `androidx.core.widget.ImageViewCompat` import and drop the `TypefaceLoader` import, which probably has no other use in this file; the compiler will confirm that. A test should check that after the top-bar colors arrive, the menu button's image tint list matches the resolved text color.